The variable that holds the raw server response in DzqActivity's request threads is named `resultCode`. That is misleading, because the JSON inside it has its own integer field called "resultCode". The local should get a name that says it is the network response string, and the other activities should follow the same naming.

In both request threads of DzqActivity, the string returned by HttpConnect.getStringFromUrl(url) goes into a local called resultCode. That string is then parsed into a JSONObject, and jsonObject.getInt("resultCode") pulls out the real status into `result`. So "resultCode" names two different things: the whole response body and the integer status inside it. Anyone reading `if(result==0)` next to a String called resultCode has to stop and work out which one is meant.

I'll rename the local to netResult in both places and leave the JSON key "resultCode" and the `result` int as they are, because those follow the server's contract. Behaviour doesn't change. The same pattern appears in many activities, including HongBaoActivity, where resultCode is a field, so the rename goes project-wide for consistency. No test is needed beyond confirming that everything still compiles and the parsing paths work as before.